Several classes import common library types under opaque short aliases such as c_2 for Disposable and a_2 for DisposableCompletableObserver. ChangeEmailPresenter is one of them. Readers cannot tell what a field or observer is without checking the import block. The same alias also means different types in different files. These imports should use the real type names, with no change in behaviour.

In ChangeEmailPresenter, io.reactivex.disposables.Disposable is imported as c_2 and DisposableCompletableObserver as a_2. That is why the disposable field is typed c_2? and the updateEmail subscription subclasses a_2(). The names carry no meaning. The same letters are reused inconsistently across the codebase: a_2 is DisposableCompletableObserver here, but Box, Logger, Timber or ContextCompat elsewhere, and c_2 is also used for Glide's Target. Code review and search both suffer.

I drop the aliases and write the plain type names, so the field becomes Disposable? and the observer extends DisposableCompletableObserver. I am not introducing a different alias scheme, because only the real names remove the lookup. Before dropping an alias I check that no clash makes it necessary. Nothing in this file imports another Disposable or Target, so plain names work. Meaningful aliases like FeedbackRepository elsewhere can stay. The same cleanup applies to the other files using these aliases. Nothing executes differently, so compiling and the existing presenter tests passing is the check.